The dread knight entity's event hooks declare local variables that are never read. These are an `entity` alias of `this` in one hook, and in the death hook coordinate ints plus that alias. They add noise and unused-variable warnings. The hooks should behave exactly as before, with the dead locals gone.

In the earlier hook, x, y and z are computed with Math.floor and put into the dependency map. The `Entity entity = this` line beside them is never used, so that line alone can go. In func_70645_a, after super.func_70645_a(source), the code computes x, y and z by plain int casts and aliases `entity = this`. Only `entity` reaches the map, under the "entity" key. The comment already says the procedure gets no coordinates, so the three ints are dead. I'll drop them and put `this` into the map directly. mcreator_dreadKnightMobDies still receives the same object under the same key.

I'm not adding coordinates to the death map, even though the other hook suggests it. That would change what the procedure sees. This stays a pure cleanup. The Entity import may still be used elsewhere in the file, so that needs a look before I touch it. The werewolf element gets the same tidy-up. A test only needs to confirm that the death procedure still gets the entity under the "entity" key.